When a stored mobile number has no country code, or there is no number at all, splitting it gives India's code as "+91". The screens and stored numbers probably use the bare "91" form. The default should be "91", so the code field is filled in that same form.

Today resolveCountryCodeAndMobile returns {"+91", ""} for a null or blank input. For a trimmed number with no dash, it returns {"+91", number}. Otherwise it splits at the first dash and keeps whatever code was stored. The cause is just the hard-coded fallback literal, so the fix is to make both fallbacks return "91". The javadoc example and its wording also need to match the bare form.

I could also strip a leading "+" from every stored code so everything is normalised. But the test still expects "+44-7700900123" to give "+44", meaning the code is kept as stored. So I leave the split branch alone and change only the defaults. Whitespace-only input still takes the empty branch. The test should pin "91" for the no-code and null cases and keep the "+44" case unchanged. Any callers that compare against "+91" or add their own "+" probably need a look.